The market company fragment and several other Kotlin screens reach the base class's context, and the navigator factory, through Java-style getter calls and explicit generic arguments. These calls should use plain Kotlin property and object access so the screens compile against the current base classes and read consistently.

In this fragment, the navigator is built with `CommonNavigatorFactory.createIndicatorNavigator<MyLinePageIndicator>(getMContext(), ...)`, and a `MyLinePageIndicator(getMContext())` is passed as the indicator. The base fragment probably exposes `mContext` as a Kotlin property now, so calling its getter by name no longer fits, and may not compile. The same pattern appears elsewhere: `getViewBinding()` becomes `viewBinding`, `getActionBarRightBtn()` becomes `actionBarRightBtn`, and `CommonNavigatorFactory.INSTANCE` becomes a direct object call. I am switching to property access instead of adding getter shims back to the base classes, so callers use one idiomatic form.

I am also dropping the explicit type argument. The indicator instance passed in should let the compiler infer it, though I still need to check the factory's signature. Everything else stays as it is: the click listener that calls `handlePageSelected`, the colors, `16f`, `2` and `25`. The odd literal `2131034182` is unclear, and I am leaving it alone. The real check is that the module builds and the tab indicator still scrolls to the clicked chart.